The extract/insert fluid button on the tank screen overwrites slot 1 with a single bucket, so whatever the player already had there is silently destroyed. Output should go on top of a matching stack when there is room. If it cannot, the button should do nothing, leaving the tank and slots unchanged.

In `InsertingInTankProcedure`, both branches move the fluid and then write a new one-item stack into slot 1. The empty-bucket branch drains the tank through its handler as a whole into a water bucket, after checking only tank 1's level. The water-bucket branch fills the tank and outputs an empty bucket. Neither branch looks at slot 1 first, so a stack of empty buckets or a water bucket already there is lost. I'll add a helper that runs before any fluid moves. It accepts an empty slot, or a slot whose item matches (compared with `m_150942_`, which probably also checks tags) and is below its `m_41741_` max stack size. The helper joins the existing level and capacity conditions, so a refusal leaves the tank untouched. On success, the output count becomes the current slot 1 count plus one, not one.

Water buckets probably stack to one, so a water bucket already in slot 1 should block another drain. The test should pin this down. Two insertions should reach 200 with two empty buckets in slot 1. A drain attempt while slot 1 holds empty buckets should leave the tank at 200. After slot 1 is cleared, the drain should bring the tank to 100 and leave a water bucket in slot 1.